The error notification code passes bare numbers for its pending-intent flag and notification defaults, so a reader needs a comment or lookup to see what they mean. It should use the platform's named values, making intent clear at a glance, with notification behaviour unchanged.

When an error occurs, this code builds a notification whose content intent opens ErrorActivity. It calls PendingIntent.getActivity with the literal 134217728, which a comment explains is FLAG_UPDATE_CURRENT, and it calls setDefaults(1), which is DEFAULT_SOUND and has no explanation at all. I want the Android constants in place of both literals. The numeric values stay the same, so the behaviour does not change. I keep only the comment line about why the flag is there: an existing pending intent is updated rather than duplicated. The line that translates the number can go, because the constant now says it. I prefer this to extending the comments, since comments that restate a value can drift from the code.

The same cleanup has already been done where other files passed these raw flag values. For the defaults constant I still need to check which builder class is in use and whether NotificationCompat is imported here. If the builder is a framework Notification.Builder, Notification.DEFAULT_SOUND carries the same value. A test only needs to confirm that the content intent still uses FLAG_UPDATE_CURRENT and that the defaults remain sound-only.